Three problems in the ESO user database handler. When a user's roles are updated, a role the user no longer holds stays in the database, because only the roles currently set get cleared before the inserts. Users loaded from the database come back without their email. And a SQL failure while loading users is printed and swallowed, so callers get an empty or partial result instead of an error.

Right now updateRolesStmt loops over user.getRoles() and emits one DELETE per role, matching on LOGIN and ROLE. After that it inserts each role again. Any role the user had before but no longer has is never matched, so it survives. I want one DELETE on the roles table keyed only on LOGIN = userId, ahead of the same INSERT loop. The stored roles then match the in-memory set exactly. This also covers an empty roles array: the old loop emitted no DELETE at all, so nothing was cleared. The new single DELETE clears everything.

Separately, the row-mapping code sets password, id and ignored but never the email. I'll read the EMAIL column with setEmail. I'm not trimming it, since it may be null. I should check that the select statements actually include that column.

In the loading method, the catch block prints the SQLException and returns user_array anyway. I'll rethrow after printing. The method presumably already declares SQLException; I need to confirm that, and check its callers.

Tests should pin down three things: a removed role is gone after an update, email round-trips, and a SQL failure propagates to the caller.